The card-recognize screen and its sibling entry screens use numbered helper names like readIntentExtras2 and start2. These names say nothing about what the methods do, and they make the code hard to follow and easy to mix up. I want descriptive names, with comments and callers kept in step, and no change in behaviour.

In CardRecognizeActivity, onCreate calls readIntentExtras2, which reads the "CARD_FILE_URL" extra into cardFilePath and leaves it null when there is no intent. Then layoutCardView runs. The static launcher start2 writes "CARD_FILE_URL" and "CARD_ENTRY_TYPE". The numeric suffixes only seem to keep same-shaped helpers apart across activities. They carry no meaning, so I'll rename by what each method reads or sets up. readIntentExtras2 becomes readCardFilePath. start2 becomes plain start, since that is the usual name for an Android launcher and no other start overload appears to clash.

The doc comment pairs the reader with the writer through the shared key, so it has to name start now. CardScanActivity calls start2 and must switch to start, or it won't compile. The other numbered helpers get renamed in the same pass: readIntentExtras3 and initViews3, readIntentExtras4, and readIntentExtras5 and initViews5. Their ordering comments must name the new methods. The extra keys and the call order in onCreate stay exactly as they are. A test only needs to confirm that start still puts "CARD_FILE_URL" where the reader finds it.